The account-number update dialog (the GoPay and WhatsApp number entry) is hard to follow and maintain. Its behaviour is spread across outside helper classes with unclear or misleading names: the terms link, the focus handling, loading the GoPay terms, and the confirm-then-submit step. The wanted behaviour should be readable where it is used. Tapping the terms text opens the GoPay terms once they have loaded. A focus change re-checks whether submit is allowed. Confirming a GoPay number opens PIN entry with that number, except in the Play Store build, where confirming only closes the dialog.

Right now the fragment hands almost everything to outside helpers. The terms text gets `UpdateClickListener(this, 0)`. The number field's focus listener is `com.google.android.material.datepicker.g_2(DETAIL, this)`. The GoPay terms request goes through `PulseDenominationsCallback(this, TAG_DIALOG, false)`. GoPay submission is `SubmitAction(context, 7, currentNumber)`, wrapped in `ConfirmAction(context, callback, dialog, 1)`. `isUnderstandMode` comes from `FeatureFlags.isUnderstandMode()`. None of these names says what happens, and the integer arguments mean nothing at the call site. Reading the dialog means chasing each class, and a date-picker listener on a phone field is plainly the wrong home for this logic.

I want each behaviour written inline in Kotlin. The focus listener only needs to call `updateSubmitEnabled()`, the same thing `doAfterTextChanged` already does. The terms request gets a `BaseSubscriberInterface<TnCGopayResponse>` whose `onNext` stores `tncContent` in a fragment property. The terms link calls a small method. That method returns early while the content is still empty. Otherwise it shows the terms fragment with the HTML under "CONTENT_HTML" and "IS_TYPE_CHECKED" set to false, on `childFragmentManager`. The old callback took `TAG_DIALOG` and a false flag, and I can't tell what those did, perhaps error display. I still need to check what that callback did on failure and whether the default subscriber covers it.

For GoPay confirmation I use a local lambda. In understand mode it calls `dismissAllowingStateLoss()`, because the confirmation button's label only promises to close. Otherwise it starts `ReloadPINInputActivity` with "TYPE" 34 and "DATA_ACCOUNT_NUMBER" set to the entered number. The `ConfirmationDialog` callback becomes a `ConfirmClickListener` that dismisses the dialog and then runs the lambda. I considered keeping `SubmitAction` and `ConfirmAction` and just renaming them. But their integer codes, 7 and 1, would still be opaque, and the flow is only a few lines. Inline is clearer, and the other screens being tidied alongside this one (the CuanHot history, reward exchange detail and add-sub-account screens) move the same way, toward the app's own types.

`isUnderstandMode` becomes `BuildConfig.FLAVOR.equals("playstore", true)`, which ignores case. Before relying on it, I need to confirm that this matches what `FeatureFlags.isUnderstandMode()` computed, so no build flavor changes behaviour.

Edge cases. Before the terms load, tapping the link does nothing. A repeated request overwrites the content, which is fine. The confirmation dialog is dismissed before the callback runs, so starting the activity, or dismissing the parent, happens with that dialog already gone. `dismissAllowingStateLoss` avoids a crash if the state has already been saved. The number still loses its leading "0" and then "62" before display, the filters still cap input at 17 characters, and submit still starts disabled.

Other work: the import list swaps the old helpers for `BaseSubscriberInterface`, `TnCGopayResponse`, the terms fragment, `ConfirmClickListener` and `BuildConfig`. The old helper classes may become unused once the sibling screens are converted, but that needs a project-wide search before anything is deleted. A test should check several things. The terms link does nothing before content arrives and shows the terms fragment with the right arguments after. A focus change re-evaluates submit. In GoPay mode, confirming launches PIN input with TYPE 34 and the number in a non-Play Store flavor, and only dismisses in the Play Store flavor.